In the delivery order list, buttons and the completed stamp show up wrong when rows are scrolled and reused. An order that is picked up or out for delivery can lose its complete button because the row last showed a completed order. A completed order can still show the "no goods" button. Each row should show only the controls that fit its own dispatch status.

The binding in OrderSendAdapter branches on getDispatchStatus(). For status 3 it sets the background and the "已取件" text on btnDeliverComplete and shows btnDeliverNoGoods. For status 4 it sets "配送完成" and hides btnDeliverNoGoods. For status 5 it hides btnDeliverComplete and shows imgOrderComplete with the pic_wancheng stamp. None of these branches makes btnDeliverComplete visible again. Status 5 also never touches btnDeliverNoGoods. Holders are recycled, so a holder that last showed a status 5 order and is rebound to status 3 or 4 keeps its complete button hidden. A holder that last showed status 3 and is rebound to status 5 keeps its no-goods button visible. The comment above the branches already names the first problem.

I could reset both buttons to a default before the if/else chain. But the branches already own their visibility choices, and having each branch set both buttons explicitly is easier to read. So statuses 3 and 4 mark btnDeliverComplete visible, and status 5 also hides btnDeliverNoGoods. I also need to check that imgOrderComplete is really hidden earlier in the binding, and that the status 7 branch sets both buttons, because the updated comment relies on both. A test should bind one holder first with status 5 and then with 3 or 4, and assert the complete button is visible. It should then bind status 3 followed by 5, and assert the no-goods button is gone.